When a finished download is announced, showing the status-bar notification can fail because the helper has no context. This happens when the helper is created while its owner's class is loading, before any context exists. The notification never appears, and tapping it cannot open the app on the title. The helper should still show the notification and its click action in that case, so people learn that their download is ready and can reach it from the status bar.

Right now NotificationHelper keeps a context field and uses it directly in four places. setNotificationClick builds the PendingIntent from it. displayNewNotification uses it to fetch the NotificationManager and to build the Notification.Builder, on both the pre-O path and the channel path. If the helper is made early, probably from a static initializer in the download code, that field is still null, and the first call throws. The download-finished and notification-tap tests depend on the notification existing and on its contentIntent opening the main screen with the title's contentId.

I could make every caller pass a context later, or require the context in the constructor and check it there. But the owner cannot supply one when its class loads. A small private accessor is simpler: it returns the stored context if it is present and otherwise ElrorixApplication.getContext(). I'll put a comment on it explaining why the fallback exists. Every use of the field goes through this accessor, so no path can still touch the null field. An application context is enough for getSystemService, for PendingIntent.getActivity and for the builder. I still need to check whether the caller's intent carries FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. If the application context is also null, the call will still fail, but by then the app is running. Tests should check that after a successful download the notification's content text matches the toast and that sending its contentIntent starts the main activity on the title.